The face view model's status message mapping doesn't build cleanly. Three of its branches read `errorMsg` directly on a nullable value, and the compiler rejects that. It should compile, and the 成功, 图片原因, 设备原因 and 其他原因 texts should not change.

The mapping in `FaceViewModel` takes a nullable `it` and returns an empty string when `it?.errorMsg.isNullOrEmpty()`. Otherwise it picks a prefix by comparing `it?.errorType` against the `PhotoErrorType` codes. The SUCCESS, PHOTO and DOOR branches then write `it.errorMsg` without a safe call. The compiler probably can't smart-cast `it` to non-null there. The `isNullOrEmpty` contract covers the `it?.errorMsg` expression, not `it` itself. The equality checks compare against values whose nullability the compiler probably doesn't trust, since `errorType` on the response class is a Java `Byte`.

The simplest fix is to use `it?.errorMsg` in those three branches, as the final else branch already does. That keeps all four consistent and needs no `!!`, which would crash if the assumption ever broke. The `?: ""` fallback already handles null. A test should check each prefix for each `errorType` code, and check that a null value or an empty `errorMsg` gives an empty string.